When a weather card is bound and no weather entry matches its date, the header (city, date, wind, temperature range, weather description, weekday and icon) still shows whatever the recycled view last held. Stale data then appears on the wrong card. These fields should be blank when there is no match.

In the bind method of WeatherHolder, findWeatherForDate(item) is called. When it returns data, the header fields are filled: cityText, dateText, the other text views, and typeImage through RobotWeatherType's icon lookup with R.drawable.weather_0 as the fallback. When it returns null, nothing is written, and the existing comment says so directly. These holders are recycled, so a card with no matching entry keeps the header of whatever item it showed before. The fix is to clear every field the populated branch sets. Each TextView is set to an empty string and the image is set to null.

Hiding the header views is another option, but the views would then have to be made visible again in the match branch, and layout height would change between cards. Showing the weather_0 placeholder would suggest real data exists when it doesn't. A blank image matches the intent of "no data". The clearing branch has to cover every field the match branch sets, or one stale value will remain. The comment above the check also has to be corrected. A test should bind one item that has a match, then rebind the same holder with an item that has none, and check that all seven header views are empty.